On the real-person authentication screen, a photo chosen with the system photo picker often does nothing. Its uri resolves to no file path, so the image is neither shown nor uploaded. Picker photos should upload like gallery photos. Any failure, whether picking or auth, should show a visible message.

When an image comes back, the handler currently sets imagePath from resolveUriPath(this, uri). The comment says that method returns null when no file path can be found for the uri. Photo picker uris are content uris with no backing path, so imagePath ends up null. That null is then handed to ImageUtils.loadImageSimple and compressAndUpload, and the user gets no usable result. I'd rather keep resolveUriPath as the first attempt, because it works for ordinary gallery uris and avoids copying. When it gives null, I fall back to FileUtil.getPathFromUri, which I expect copies the content into a file and returns that path. I should check what it does on failure; I'm assuming null. If both attempts yield null, I show "上传失败" and return, without touching imagePath or calling load or upload.

Separately, the auth request's onError only dismisses the loading dialog, so a failed auth looks like nothing happened. I'll add a "认证失败" toast there. A test should cover three cases. A picker uri with no resolvable path should still reach compressAndUpload with the fallback path. When neither lookup works, there should be no upload call and a toast. An auth error should produce its toast.